Publishing an article has drifted out of line with the rest of the posting code. The image host used to rewrite inline images is hard-coded instead of coming from the shared host configuration. The post body is built with field names the mood-posting flow no longer uses. The submit result goes to an article-specific callback. Publishing an article should behave like posting a mood.

When replaceImages is set, ArticleUploadCallback scans the HTML for img tags and rewrites their sources against a fixed literal host string. That breaks whenever the file host differs per environment. The shared value is Hosts.INSTANCE.fileBaseUrl, so I read the host from there and leave the regex and the replacement loop alone. The post body is built with topicName, contentType and userAvatar. PostRequestCallback now passes topic, type and userPic to the same kind of body, so ScPostBody's parameters have probably been renamed. I switch the article path to those names and keep the article's type value of 1. The location is still passed positionally, so the lat/lon rename probably doesn't touch this call, but I should confirm that.

The result handler moves from ArticleCallback to PostSubmitCallback. I need to check that PostSubmitCallback accepts this activity and handles both the update and the save observable. A test should check that image sources are rewritten with the configured base URL, and that the body carries topic, topicId, type 1 and userPic from the session.